The abstract data binding classes in the common UI module, such as ItemPicInfoBinding2, refer to annotations and a helper by short, unclear names: androidx.annotation.i0 and j0, androidx.databinding.c, and androidx.databinding.l.i(). These do not read as the documented androidx names, and they probably do not resolve against the androidx libraries the project builds with, which would break compilation. They also hide what each marker means. Every binding class should instead use the standard androidx nullability annotations, the standard bindable marker, and the standard default-component lookup, so the classes compile cleanly and are readable.

ItemPicInfoBinding2 is an abstract ViewDataBinding. It holds three final view fields (infoView, picInfoView, titleText), a protected entity field, an abstract setEntity, a getEntity that returns the field as is, and a set of static inflate and bind factories. All of these carry markers named i0 and j0 from androidx.annotation, the entity field carries androidx.databinding.c, and the non-deprecated factories get their default component from androidx.databinding.l.i(). The same pattern runs through ItemTextMoreBinding, ItemLeftRightContentBinding and FragmentPicViewBinding, and probably through further binding classes as well.

The names themselves are the problem. It is unclear what i0, j0, c and l.i() are meant to be, and they probably do not exist in the androidx artifacts we depend on, so I should check that before I change anything. How they are used still tells me what they mean. i0 sits on the final view fields, on every inflate return value, and on every LayoutInflater and View parameter, all of which are never null, so it is non-null. j0 sits on the ViewGroup root, which the two-argument inflate passes as null, on the component Object, on setEntity's parameter and on getEntity's return value. The javadoc says that return value may be null, so j0 is nullable. c marks the entity field that data binding observes, so it is Bindable. l.i() supplies the component that the deprecated overloads otherwise take explicitly, so it is DataBindingUtil.getDefaultComponent().

I am keeping the fully qualified form, androidx.annotation.NonNull and the rest, rather than adding imports. The files already qualify every one of these references, and a pure rename keeps the change mechanical and easy to review. It also avoids clashes with other imports in these files. I thought about defining local aliases called i0 or c so that call sites stay untouched. That would keep the unclear names alive and push the confusion into a new place, so I am rejecting it. Swapping nullability semantics is also not on the table: each mapping follows from how the code already treats the value.

The comment in the single-argument inflate names the component source explicitly, so it has to be updated to say getDefaultComponent as well, or it will point at a name that no longer exists. Behaviour stays the same. The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.base_item_pic_info and cast the result. bind still delegates to the protected bind(component, view, layout). The cast holds only while the registered binding class for the layout is a subclass of this type, as the existing comment says, and nothing here changes that.

The sibling binding classes need the same treatment, and so does any concrete subclass or generated mapper that overrides setEntity or refers to these markers. I will search the whole project for each of the old identifiers so none survive, including inside comments. An override of setEntity should carry Nullable so it matches the abstract signature.

A test should check three things. First, the module compiles with no remaining references to the old names. Second, inflate(inflater) returns a non-null ItemPicInfoBinding2 whose infoView, picInfoView and titleText are populated. Third, getEntity returns null before setEntity is called and returns the same instance afterwards. A further check is that bind on a view inflated from base_item_pic_info gives back the same kind of binding, and that passing a null root with attachToRoot false works without error.